The billing data screen works, but its code is hard to read and maintain. The three address spinners are named only by number, two private methods have misspelled names, the camera permission check passes a bare literal 5 as its request code, and a comment calls the gallery and camera codes "result codes" when they are request codes. Several locals have one-letter or misleading names. Sibling screens have the same kind of clutter. I want clear, consistent names and accurate comments so the next person can follow the state, municipality and colonia flow. The screen's behaviour must not change.

This activity fills three cascading spinners: state, municipality and colonia. Today they are held in fields called spinner1, spinner2 and spinner3. Inside the listeners, the line that places an adapter on spinner2 gives no hint that it concerns municipalities. The state listener clears and enables the lower spinners, and a reader has to track those numbers across listenerMethodEstados, listenerMethodMunicipios, listenerMethodColonias and the visibility toggle. The toggle between known and unknown addresses is changeConocidaDEsconocidad, and the checkbox wiring is addListenerCkeck. Both names are misspelled, so they are hard to search for and they stand out next to the otherwise Spanish domain names.

I am renaming the fields to spinnerEstado, spinnerMunicipio and spinnerColonia. That matches the naming the client data screen already uses for its state spinner. I am also fixing the two method names to changeConocidaDesconocida and addListenerCheck. The layout ids stay R.id.spinner1, spinner2 and spinner3. Renaming those would touch XML and possibly other screens, so that is a separate change. The saved-id probes m and c become idMunicipio and idColonia, because each holds the saved id that is used to preselect an item through indexOf. In getOutputMediaFileUri, the fileUri local is initialised to null and then assigned once just before it is returned, so I return the FileProvider result directly. I rename mImageName to imageFile, since it is a File and not a name. The FileProvider authority string stays exactly as it is.

The permission call needs more care. It currently passes the literal 5 and a newly built String array. I want a named request code from UIUtils, and I want to pass the two permission descriptions directly. ContactActivity calls checkPermission with a single description, and AtentionActivity still passes an array, so the method probably takes varargs. I still need to confirm that the signature accepts both forms. The named constant has to keep the value 5. Whatever handles the permission result elsewhere probably compares against that number, and changing it would silently break the flow where the user grants permission and taps again. The existing rule still holds: when the check returns 0, the capture is skipped.

I am not making a broader refactor, such as sharing the cascading-spinner logic with ClientDataActivity. The two screens differ in preselection: this one probes saved ids, while the client screen takes the first item. Merging them would risk changing behaviour, and this task is strictly about naming. For the same reason I am leaving the order of listener attachment alone, as well as the re-installation of the municipality listener on every state change and the postal code overwrite in the colonia listener. The comments describe those behaviours, and they stay correct under the new names.

Other files get the same treatment. ClientDataActivity's task field and its comment currently name BillingDataTask, and they should name the client task. Its misspelled check-listener method gets the same fix, and its redundant parentheses around casts go. AtentionActivity gets the named camera request code, a galleryIntent name for the gallery pick, and the framework constant for the media scanner action. DataPacketActivity gets descriptive parameter and local names. Each rename has to cover every reference within the file. Every call to the toggle method needs updating, including the four in onCreate and the two in the checkbox click handler.

There is no behaviour to test beyond what already exists, so verification means confirming that nothing moved. The build must compile with the renamed members. The state spinner must still preselect the saved state. Municipality and colonia must still cascade and preselect from saved ids. Toggling the unknown-address checkbox must still swap the spinners for the free-text fields. The postal code must still follow the chosen colonia. A camera tap without permission must still be skipped, and after the user grants permission through the request code, the next tap must open the camera.